Two results from the pulling calculation are wrong. The wedging factor WF0 for each cable is computed as cable diameter divided by the square of (conduit inner diameter minus cable diameter), but it should be the square of that whole ratio, so the wedging numbers are off. Also, after a full recalculation each leg still chains from the force left over from an earlier single-leg calculation, so changing inputs such as the number of cables leaves stale leg forces. Both the wedging factor and every leg's force should reflect the current inputs.

Today the WF0 computation in the conduit branch divides the cable diameter by innerDia squared, where innerDia is the conduit internal diameter minus the cable diameter. The comment above it has the same misplaced parenthesis. The intended value is (d / (id − d))², so I will compute the ratio for each cable and square it, and correct the comment so it agrees. The test helper w0 encodes the old formula, so it has to change to the squared ratio, or every wedging assertion will be checked against the wrong reference.

The second problem is in legCalculation(), the full pass. It fills force_before_band, the drag and bandIncrease for each leg, and for leg i it adds leg i − 1's force. But this pass never writes force itself, so that value is whatever legCalculation(int) last stored for the previous leg. Its own doc comment says as much. After calculateAll with changed inputs, each leg chains from a stale predecessor. The fix is to store bandIncrease into force at the end of each iteration, the same way legCalculation(int) does. Since legs are processed in order from 0, leg i − 1 then holds a fresh force by the time leg i reads it. I could instead call legCalculation(int) for each leg, but that would duplicate the drag work this pass already does. Writing the one field here is simpler. The exception is when AppsConstant.checkSheave is set: those tray legs get their force from cabletraylegCalculation, and overwriting it here would undo that, so the assignment is skipped in that case. I also need to update the doc comment and the inline comment about where leg i − 1's force comes from.

The test should first run the single-leg path. It should then double number_used and call calculateAll, and check that the first leg's force follows the new per-foot weight through the exponential bend term. It should also check that the second leg equals the first leg plus its own added weight. Finally it should restore the cable count so the later wedging assertions are not disturbed.